The binding adapter class in com.tm.face.ui.bind, which holds AA_TextLoginNext, AA_imageUrl, AA_phoneAddTtem and AA_exampleRes, has a name that says nothing about its purpose. It should carry a plain descriptive name, with every binding implementation still compiling and calling the same adapters.

Today this binding class imports com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter. When dirtyFlags3 is nonzero it calls AA_TextLoginNext on confirmTv with the unboxed check value. Many sibling binding implementations call the same static adapters through fully qualified names. Among them are the address, birth, phone, interest, intention, avatar and photo screens, which use AA_TextLoginNext, AA_imageUrl, AA_phoneAddTtem and AA_exampleRes. The class name is unclear and gives no hint that it is the project's binding-adapter holder. I am renaming it to XINJIBindingAdapter in the same package.

This is a straight rename, not a wrapper or alias class, so every call site has to switch. Here that means the import and the one call, and the sibling files use fully qualified references. The dirty-flag conditions and arguments stay the same. Method names keep their odd spellings, such as AA_phoneAddTtem, because layouts probably refer to the adapters by attribute and those attributes should still need a look. A build that compiles every binding implementation is the main check. A UI check that the confirm button still toggles with the check value would confirm that behaviour is unchanged.